ScratchView ignores the attributes set on it in XML. When it is declared in a layout with a custom cover drawable (outter_bg), that drawable is never picked up, so the scratch cover does not show the intended image. Attributes given in layout XML should be honored.

Right now ScratchView has a single-argument constructor that passes null attributes and a zero default style to View. Its init block calls obtainStyledAttributes with null for the attribute set, so the lookup of ScratchView_outter_bg always falls back to defaults and the drawable is null. The @JvmOverloads annotation is pointless with one parameter. Inflating the view from XML also probably relies on a two-argument (Context, AttributeSet) constructor, which the class does not provide.

I'll give the constructor optional attrs and defStyleAttr parameters with null and 0 defaults. @JvmOverloads then generates the one-, two- and three-argument forms, and the class passes them on to View. In init I'll pass attrs to obtainStyledAttributes so outter_bg resolves from the layout. This follows the usual custom-view pattern and costs less than writing out separate constructors. Code that creates the view with just a Context still works. If there is a null-drawable path, it stays in place for layouts that omit the attribute. A test should inflate a layout that sets outter_bg and check that the cover bitmap comes from that drawable.